The parcel reader for BinderPair stores its two decoded binders in locals named iBinder and iBinder2. The names say nothing about which field of the pair each one holds. Rename them so the code reads clearly, with no change in behavior.

createFromParcel reads the header and then loops while dataPosition is below it. Each pass masks the selector with 65535. Field 1 goes into iBinder, field 2 goes into iBinder2, and anything else is skipped with skipUnknownField. After checkEnd, both values go into the BinderPair constructor in that order. The only problem is readability: iBinder2 does not say it is the second slot of the pair. Calling them first and second matches their positions in the constructor and in the field ids. I could name them after the BinderPair fields instead, but those names still need a look, so plain ordinal names are the safer choice.

This is a local rename only. The field ids, the null defaults, the skip path and the argument order all stay as they are, so no other code depends on it. A round-trip test should check that a parcel carrying fields 1 and 2 comes back with both binders in their original order. It should also check that a missing field still comes back as null.